The restore action in the Auto screen can wipe the user's current settings even when there is no backup to restore from. If external storage can't be listed, restore crashes instead of simply doing nothing. Running restore twice in one session may also carry names over from the earlier run. The Holo theme is set after the layout is inflated, so it probably does not take effect. Some read paths also leave their streams open. Restore should never destroy data it cannot replace, and the screen should look and behave like the other screens.

Right now, confirming the restore dialog dismisses it and goes straight into building its lists and deleting. It does this without checking whether the backup folder under "Zandra/backup" has anything in it. If the folder is missing or empty, the user loses their settings and gets nothing back. `startrestore` calls `mkdirs` and then iterates `dir.listFiles()` directly. That call returns null when storage is unmounted or unreadable, so the loop throws. `startrestore` also appends to `sp_list`, which is probably a field since the method never declares it. Nothing resets it, so a second restore would likely copy stale names.

I will guard the delete at its source. Before anything is removed in `onClick`, I list the backup folder. If the listing is null or empty, I call `startrestore()` and return, so the user still gets the usual outcome of the restore path. I use a plain `list()` there rather than reusing `mkdirs`, because that check should not create the folder. Inside `startrestore` I clear `sp_list` and treat a null `listFiles()` result as an empty array, so an unreadable card restores nothing without crashing. I also move `setTheme` ahead of `setContentView` and close `fis` and `br` after reading. The same pattern applies to Dial_Voice, Dial_backup and Dial_import, which share this restore flow and change alongside this file.

Tests should cover four cases. With no backup folder or an empty one, existing internal files survive a confirmed restore. With a null listing, restore does not crash. Two restores in a row process the same set of files. The activity renders with the Holo theme.